The vote grid's span-size lookup still calls the old layout-manager accessor and the old load-more check on the adapter. Both were renamed across the vote screens. It should use the current names so that the full-width header and footer rows keep spanning the whole grid.

Today the lookup returns a full-row span in two cases. The first is position 0 when the adapter has failed, or has succeeded with an empty item list. The second is any position the adapter flags as its load-more item. Otherwise it returns the default. It reads the span count through `grvVoteList.getSpeedLayoutManager()`, and that accessor name no longer fits a grid list. The load-more test goes through `adapter.isLoadMoreItem(position)`. The surrounding code is moving to clearer names, so I switch to `getGridLayoutManager()` and `isFooterPosition(position)`. I keep the control flow and the null and finishing-activity guards exactly as they are.

Before relying on the new names, I need to confirm that the grid list class and the vote adapter really expose `getGridLayoutManager` and `isFooterPosition`. I also need to check that `isFooterPosition` means the same thing as the old load-more check, and that no other callers still use the old names. A test should pin down three things. Position 0 spans the full grid on failure and on an empty success. The footer position spans the full grid. Ordinary items keep the default span.